DefaultData, the empty response bean, lives in the mine message package, yet screens outside the message feature depend on it. The mine screen imports it from there. It should sit with the shared beans so the message package is no longer a dependency hub and the mine screen compiles against the new location.

This file imports DefaultData from the mine message bean package, and the other imports show it already reaches into help, personal, promotion and data packages under activity.mine. A bean that only carries the shared base fields has no reason to belong to messaging. I am creating DefaultData under activity.browse.bean, extending BaseBean from activity.popular.bean. Here I only change the import. The class name stays the same, so call sites in this file should need no edits, provided the old class exposed nothing beyond what BaseBean provides. That is the one edge case to check.

Other importers of the old class need the same one-line import change. Whether the old class is deleted or kept still needs a look across the project, and so do any Gson or Retrofit generic types that name it. A compile of the whole module is the real test. Beyond that, parsing an empty success response into DefaultData should still fill the BaseBean fields.